The Rx consumers and functions, including the chapter-menu upload response handler, annotate their parameters with io.reactivex.annotations.e_2. That name is unclear and probably does not resolve, which breaks the build. They should use RxJava's real non-null annotation so the project compiles without changing any behaviour.

MuLuResponseConsumer implements Consumer<BaseBean>. Its accept method treats a null response or one where noError() is false as a failure, and in that case it stores this.bean through insertOrReplaceUploadEditChapter678Data. The only problem is the parameter annotation. It comes from io.reactivex.annotations.e_2, a name with no clear meaning. I will switch both the import and the annotation to io.reactivex.annotations.NonNull. I could drop the annotation altogether or use another library's NonNull, but RxJava's own annotation in the same package is the one that matches how the Consumer interface is declared.

The annotation is documentation only, so I will keep the defensive response == null check. That leaves the failure path exactly as it is. The same replacement is needed in every other Consumer and Function that uses e_2. Some of them use the fully qualified form, so a search should catch both spellings. The test is that the project compiles. A small unit test should also confirm that a null or error response still leads to the bean being stored.